Every card binding formats numbers through its own copy of a text-view binding helper. These copies sit in different packages and have different method names, such as bind, bindNumber, bindTextView and setNumber, yet they take the same argument list. This makes the bindings hard to read and hard to keep in sync. Each binding should instead use one shared number-formatting adapter, so that a formatting change applies to every card.

This arbitrage card binding imports TextViewBindingAdapters from an adapters package. It calls bind on the change, value and price views, and each call passes a value followed by the same eight trailing arguments the other cards use. Sibling bindings do the same thing under other names. CardBinding uses bindNumber, CardBinding3 uses bindFormattedText, DetailCardBinding uses bindTextView, and BuySellCardBinding uses NumberBindingAdapters.setNumber. The argument shape lines up across all of them, so these are probably duplicated helpers and not real variants. The fix is to point every caller at format.TextViewBindingAdapters and its single setFormattedNumber. I don't want to keep thin aliases, because they would keep the split alive.

Here the change is only the import and the method name. Every argument stays exactly as it is. That includes the Boolean.TRUE/FALSE flags, the trailing true on the change view, and the null precision on the price view. The ordering also has to stay: priceView.setData(priceData) must still run before the close value is bound, as the comment requires. Other bindings and the old helper packages need the same treatment, and whether the old helpers can then be deleted still needs a look. A test should check that the change, value and price text formats the same before and after for positive, negative, zero and null inputs.